WebBinding uses single-letter method names (D, h, M) that don't match the data-binding API. It also lacks invalidateAll and setVariable, so it cannot stand in as a normal generated binding. It should expose the standard binding contract so it can be used interchangeably.

Today WebBinding keeps a dirtyFlags field that starts as -1L, meaning every bit is set. D() reports whether that field is non-zero, and h() clears it. markDirty() sets the flags to 1L under the lock and then calls M() after releasing it. The comments refer to these cryptic names, so they say nothing to a reader. The class also never overrides invalidateAll or setVariable. I'm renaming the methods to the ViewDataBinding contract: hasPendingBindings, executeBindings and requestRebind. For that to compile, BaseWebBinding, or whatever sits above it, probably needs matching names, and that still needs a look.

The layout declares no variables, so setVariable should return false for any id. invalidateAll can delegate to markDirty, which already does the set-one-bit-then-request-rebind dance. That beats duplicating the locking. The comments need updating to the new names. A test should pin down that a fresh binding reports pending and that executeBindings clears it. It should also check that invalidateAll makes the binding pending again and that setVariable rejects everything.